Journey tests that launch the app only get back the first activity instance. When the activity is recreated, for example after a configuration change, tests cannot reach the new instance or drive the recreation. Tests need a way to exercise state survival across recreation.

Right now the launch helper in AppStartTest builds ExifEraserActivity through Robolectric.buildActivity, calls setup(), and keeps only get(). The ActivityController is then dropped, so a test has no way to call recreate() or to reach the activity that exists afterwards. Any reference it holds stays pinned to the destroyed instance. I'll keep the controller in a public static field, launched, which is set on every launch. The launch helper still returns the activity after idle(), so existing callers keep working. A recreation test can then call launched.recreate() and read launched.get() for the current activity.

I could change the return type to the controller, but that would touch every caller for a need only a few tests have. A static field carries state between tests. That is probably acceptable because each launch overwrites it. Other files likely add the recreation tests themselves. Those tests should pin down that chosen settings or the selected image survive launched.recreate().